The status-polling flag in HolderV2 is misspelled as `isGetStaus2`. The same typo appears in the Brushless device class, along with a few vague local names there (`arrest`, `digest`). The misspelling makes the flag hard to find by search and easy to mistype when someone touches the polling logic. It should be spelled correctly and consistently across the device classes, with no change in behaviour.

In HolderV2 the private boolean `isGetStaus2` does three jobs. `getStatus2` sets it to true alongside `isRunnable`. `sendFenBaoGT40` checks it to decide whether to remove and re-post `runnable` with a 300 ms delay. `deCode` clears it in the `isRunnable` branch before posting the EVENT_HOLDER_GETCURRENT_RUNNABLE_DIR and EVENT_HOLDER_GETCURRENT_RUNNABLE events. The Javadoc on `getStatus2` and the inline comment in `deCode` also spell out the misspelled name. So a plain rename to `isGetStatus2` has to cover the field, all three uses and both comments. Otherwise a search for the correct spelling misses part of the flag's story.

The field is private, so the rename can't break callers in other classes. Brushless has its own copy of the same flag, and I'm renaming it there too so the two device classes stay aligned. While in Brushless, I'm giving the byte-array local a clearer name per use: `chunk` where it carries file data to `bleManager.sendData`, and `versionBytes`/`versionPart` where it formats firmware versions. I should check the other device classes for the same typo. There is no logic change, so the existing behaviour is what a test should pin down. After `getStatus2`, `sendFenBaoGT40` still reschedules the runnable. Once a decoded reply clears the flag, it stops rescheduling.